The home screen class no longer builds against the libraries and helper classes it relies on. Its network calls pick their threads through calls with unclear names that are not the RxJava scheduler API. Several calls, for the current course id, saving the theme flag, the current special id, building a course jump and fetching the coupon count, no longer match what their owners offer. The screen should compile again and keep its behaviour: third-party login, message and coupon badges, the theme-change tab jump, and push-driven course and bank jumps.

Right now the RxJava chains in this screen set their threads with calls like `.b(rx.d.a_2.d())` and `.a(rx.a.b.a_2.a())`. Those names are unclear, and they are not the RxJava 1 operator or scheduler API this project uses elsewhere. The new `LeftDrawerFragment` in the same package calls `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly. Reading each pair in context, one call moves the request off the main thread and the other brings the result back to it. I'll write them as `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, keeping the fully qualified style the file already uses, so I don't need to touch its imports.

For the message count I keep the existing order, with observeOn first and subscribeOn second. In RxJava 1, subscribeOn applies to the upstream subscription wherever it sits in the chain, so the request still runs on io and the callback still lands on the main thread. Reordering it would only be cosmetic. The third-party login chain already lists subscribeOn first, and I keep that too.

The other failures are calls whose targets seem to have changed shape. The user state is probably exposing `getCourseId()` instead of `getCurrentCourseId()`. That matters in two places. In push handling, a logged-in user whose course differs from the pushed one gets no jump. In the bank-switch jump, no drawer opens when the pushed `bankId` already equals the current course. Both comparisons must keep their exact sense: `!=` combined with `hasLogin` in the first, and `==` in the second. The theme preferences helper probably saves with `saveBoolean`, and the "RecentThemeChange" flag must still be reset to false right after `mineTab` is checked, so the jump to the mine tab happens only once. In the message filter, the data-id comparison moves to `AppConfig.getSpecialId()`. The comment there says messages carrying the current data id are counted, so the special id is presumably what `item.getData()` holds now. I should confirm that before relying on it.

`CourseJumpInfo` apparently takes a third constructor argument now. This push extra only carries `courseId` and `courseTitle`, so I pass null for the extra field. I still need to check that `jump2CourseDetails` and whatever it calls cope with a null there. The coupon badge request now goes through `getUserCouponCountLatestExpired()` on the lesson `AppClient`. It should still emit an `Integer`, since the `Action1<Integer>` subscriber is unchanged. I need to check that this endpoint really returns the count the badge expects and not something with a different meaning. The new `MyTabFragment` takes that number under "corpon_count".

The edge cases stay as they are. `Integer.valueOf` and `Long.valueOf` still throw on a missing or non-numeric `bankId` or `courseId`, and the comments already say so; this fix doesn't change that. The network-connected guard before the coupon call remains, and the message callback still returns early on a null entry or null data.

Tests should pin down a few things. A logged-in user with a different current course gets no push jump, and a logged-out user proceeds. The bank drawer is skipped when the pushed bank equals the current course. The theme flag is cleared after one use. Messages of types 5, 1 and 2, or whose data equals the special id, are counted, and others are skipped. The coupon and message callbacks run on the main thread while the requests run on io.